Pressing the back key while text is on screen opens or closes the game menu instead of moving the text along, which breaks reading dialogue and event text. The back key should advance the text. The scroll limit for long text should also clearly be tied to how many lines the text has.

Right now handleBackKey checks InputState.isPressed(262176) and calls gameScreen.toggleMenu(). In the text-reading flow that is the wrong action: the player wants the text to move on, not a menu. So the back key should call a text-advancing method on the screen. I still need to confirm that GameScreen offers that method and that it does nothing harmful when no text is showing. I am not adding a check on screen state inside handleBackKey; the screen should own that decision.

While in this code I am also fixing a confusing name. The scroll-down branches under isPressed(8448) compare textScroll against gameScreen.level - 8. But in GameScreen, level is the index storeSlotPair uses into lineSegments, so it really counts text lines. I am renaming it to lineCount in GameScreen and at all three scroll sites in the controller. The behaviour stays the same. A test should check two things. First, the back key advances text and does not toggle the menu. Second, scrolling down stops once textScroll reaches lineCount - 8, and text with eight lines or fewer does not scroll at all.